After login, the main screen is only a title bar with the app name. It never asks the server what the signed-in user may do, so the bottom bar is missing, and the per-action permission switches stay at their defaults. Those switches cover ledger editing, concentrator and DTU actions, the GPRS valve open and close, and renaming a meter. For users on the old system, the main screen should load their permission tree after login. It should set those switches from the tree and build the bottom tabs the tree lists. Users on the tenant's H5 menu should not be affected.

Right now MainActivity's initView only puts a TitleViewContraller over the title layout, with the app name as text and no left icon. initData is empty. The class comment promises a home page by user type plus other tabs, but nothing in the screen does that. Nothing fetches the user's permissions, so BABAUtils is never filled from here. Every AppCons.IS_ALLOW_* flag and ALLOW_MODIFY_METER_NAME keeps whatever value it starts with, whatever the server would grant.

The need is a request for the user's functions after login. I'll POST to AppCons.NEW_BASE_URL plus a new GET_USER_FUNCTIONS path, with the user's token in the Authorization header, and parse the reply through BaseParser2 into BaBaResponseEntity. If the body succeeds and carries a non-null functions list, I hand it to BABAUtils.getInstance(functions) so the tree becomes the shared instance. Then I derive the flags and build the tabs. If the body fails or has no functions, I show the server's message. If the request itself fails, I show "菜单加载失败". In every case the progress dialog is dismissed. A new-system user on the H5 menu (AppCons.isH5Menu) skips this request entirely. That path probably lives elsewhere and still needs a look.

I'll set the flags in one place right after the tree loads, not query BABAUtils at each call site. Other screens already read the AppCons booleans, so filling them once keeps those screens unchanged. Each flag is a menu prefix from BABAUtils (SBGL, CJGL, WD) joined with a fixed suffix. Examples are SBGL+"1011" for ledger editing, CJGL+"1212" and "1213" for the GPRS open and close, and WD+"06" for renaming a meter. I need to check these codes against what the server actually sends.

The title bar gives way to a NavigatorView at R.id.main_navigator, with white and tab_focus_bg backgrounds and gray_text and app_theme text colours. The layout needs that view and a main_container in place of the old title layout, and the colours must exist. Tabs come from getMenuLevelBaBa, in the tree's order. Each name maps to a fragment: 首页 by AppCons.isManager ("1", "2", "3"), plus 我的 and 商城. Those fragments are not in the build yet, so the mapping returns null for now and the name is skipped. Skipping keeps the tabs list and the bar's buttons in step, so a button's index matches its fragment. I add every fragment hidden and switch with hide and show, rather than replacing, so each tab keeps its state. showTab ignores a tap on the tab already shown. It also handles the first show, when nothing is shown yet. If no tab gets built, nothing is shown and nothing is focused. That is the state until the fragments land, and the flags still get set.

Other pieces change with this. AppCons gains the functions path, and WebActivity and X5WebActivity come in for product and banner pages. The menu loading here doesn't depend on them. I also have to be sure that AppCons.getUser() has a token by the time MainActivity starts.

A test should sign in as a manager through LoginActivity and open the started MainActivity. It should wait until BABAUtils reports a code on, probably "101011", meaning the tree has loaded. Then it should check the flags: ledger edit and GPRS close on, meter renaming off. The first level should also contain 设备管理. That pins down the request, the parsing, the shared tree and the flag mapping together. Resetting isManager and isH5Menu before each test keeps runs independent.